Multipart uploads of sync packages misbehave in three ways. A file whose size is an exact multiple of the 5 MiB part size gets an extra, empty trailing part. A read error partway through escapes the upload method, so the upload thread never runs its own cleanup. And the result of the final "complete multipart upload" call is thrown away, so a failed completion can still look like a finished upload. Uploads should report success only when they actually completed.

The multipart branch of uploadFile loops `file.length() / minUploadPartSize + 1` times. For a 12 MiB file that is correctly three parts, but for a 10 MiB file it is also three, and the last pass reads nothing, probably sending an empty part. I want the part count rounded up instead, using `(length + minUploadPartSize - 1) / minUploadPartSize`. That gives 3 for 12 MiB and 2 for 10 MiB. Special-casing the remainder would also work, but it is easier to get wrong. The comment above the loop needs updating to match.

The IOException handler currently wraps the error in an OSSException and rethrows it. The method declares no throws clause, and the exception skips the caller's cleanup. Printing the trace and returning false makes a read failure an ordinary failed upload. The complete task's getResult() is also called and its value discarded. I'll set isUploadSuccess from whether it returns non-null, and treat an OSSException there as failure instead of letting it escape. The single-part else branch is a separate path that I leave unchanged. A test should upload a package whose size is an exact multiple of 5 MiB and check the stored object. It should also check that a second upload still ends with the "upload finished" toast, and that a failing completion reports failure rather than success.